The PDF viewer's Robolectric test classes each carry their own copy of the same setup: writing the sample PDFs into a cache directory, launching RenderScreen on a file intent and idling the main looper, finding the render view and other views by resource name, building and querying the options menu, selecting menu items, and reading the latest alert dialog and its message. The copies have already begun to drift in signatures and small details. I want one shared setup that all these test classes use, so a fix or a new helper lands in one place. Test behaviour must not change.

Right now PdfAnnotationsTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own app and dir fields. Its @Before makeSamples writes PdfSamples into a "samples" folder under the application cache directory. It then has private helpers: open, idle, view, select, menu, visible, find, latestDialog and message. RenderScreenTest holds almost the same block, and PdfSaveTest holds a partial one. The copies have drifted. Here visible takes a RenderScreen and builds the menu itself. In RenderScreenTest, visible takes a Menu, so one built menu can be checked for several items. RenderScreenTest also has a start(Intent) that returns the ActivityController, while this file builds the activity inline in searchKeyExtraSearchesOnceThePageIsReady.

I am moving this shared setup into an abstract base class with the runner annotation on it, and PdfAnnotationsTest will extend it. The other choice is a static utility class. It cannot own the @Before or the dir field, and each subclass would still need its own runner annotation, so inheritance fits better. The fields and helpers become package-private instead of private so subclasses in the package can reach them. find becomes generic on the return type, which lets view be written as a call to find and removes the casts.

When the signatures differ, I pick the form the larger class already uses. visible takes a Menu. Every call here changes from visible(screen, item) to visible(menu(screen), item). That costs a few characters per assertion and keeps one signature. message takes a Dialog, so it still works with the AlertDialog that latestDialog returns. The inline activity building in the search-key test becomes start(intent).get(). This has the same effect, since start also runs setup and then idles.

PdfSaveTest needs care. It writes its samples under the external storage "Docs" folder, not the cache directory. So it overrides makeSamples, adds @Override, and assigns the inherited dir. JUnit runs only the overriding method, so the base sample-writing step does not also run there. Its old start took a Uri and added a "password" extra for locked.pdf. That variant has to stay local or move to its call sites, and its latestMessage helper should probably be expressed with the base's latestDialog and message. I still need to look at the rest of that class before I trust the rewrite. The base also sets app, which PdfSaveTest's override never assigns. That is harmless unless something there reads app.

Imports in this file drop to match: Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, RoboMenu, RoboMenuItem and ShadowDialog go. Robolectric stays because the favorites test still builds FavoritesScreen directly. The touch helper and the other annotation-specific helpers stay here, since nothing else uses them. Some remaining imports, such as TextView or Looper, may now be unused. The compiler will not fail on them, but I will tidy them where it is clear.

No new test is needed. The check is that every existing test in the three classes still compiles and passes with the same assertions. That covers the search bar hiding and restoring tfp_menu_search, the favorites on/off toggle, the comments menu, and the search-key extra landing on page 3. It also confirms that the overridden @Before in PdfSaveTest really replaces the base one, so the samples end up where that class expects them.